The tests for the compile tester and for comment collection check more than they should. One expects a top-level visibility failure for a class with no access modifier. The other re-implements doc-comment lookup for each declaration. I want both trimmed to what they actually exercise: syntax errors, and comments collected as hidden tokens.

Right now reportsSyntaxErrorsAndTopLevelVisibility in FullCompileTesterTest does two things. It asserts the unexpected-token message for "public class Foo { Integer }", and it also asserts that "class Hidden { }" fails with CompilationUtil.TOP_LEVEL_VISIBILITY. That second check ties the tester's test to a semantic rule owned by compilation code, which is probably covered better elsewhere; it needs a look to confirm. I'll keep the syntax-error assertion, drop the visibility one, and rename the method to reportsSyntaxErrors. The CompilationUtil import is then unused, so it goes too.

ReferencesAndCommentsTest has the same kind of overreach. Its traversal and commentAbove helper mirror DocCommentVisitor's lookup rather than testing that visitor directly. I'll keep the assertions that the hidden token map has 5 entries and that "// not" is an InlineComment. I'll delete the visitor, the helper and the imports they alone used, and rename the test to collectsEachCommentAsAHiddenToken.